When a playlist is added from a URL, the editor's update check later claims the server has a newer file even when nothing changed. It shows a notice and an Update button, so users are nudged into pointless re-downloads. A freshly added list should count as current.

Task1 downloads the playlist through an HttpURLConnection but keeps nothing of the server's Last-Modified. showResult then hands the add dialog (dlgAddDb) only the path, argN and tipe. So the p_list row for a URL list probably ends up with no usable data_c, and the check compares the server date against nothing. I'll keep the header in a public int field on Task1 as getLastModified() / 10000. That matches the 10-second units AFunkcia.url_data counts in, so the two compare directly. A missing header gives 0. showResult passes it as "mod" in the bundle. The add dialog still needs a look to make sure it writes that value into data_c for URL entries.

The test should pin down that after adding B, p_list row 2 holds MOD / 10000 in data_c. Opening the update check from the editor's menu should then show that date, formatted by ndata, in textUpP4. It should show no but_UpP button, and the list row should get no extra notice child. I need to wait for textUpP6 first, because the check runs asynchronously.